The cursor-mapping class MapStyleMapper stores its wrapped mapper in a field named `$mapper`. That name is awkward and inconsistent with ordinary Java naming. I want the field to have a plain name so the class reads cleanly and is easier to maintain, and its behaviour must stay exactly the same.

MapStyleMapper is a Lambda implementing Function1 with arity 1. It holds a Function4 in a final field called `$mapper`. The constructor assigns that field, and invoke copies it into a local named `mapper` before it reads the id, server id and uri columns from the SqlCursor by index. The dollar-prefixed name has no meaning in this code base, and it clashes visually with the local and the constructor parameter, both already called `mapper`. Renaming the field to `mapper` fixes that. The constructor and invoke then use `this.mapper` explicitly, so the parameter and the local still resolve without ambiguity.

Keeping the local in invoke is fine, and the column order stays untouched. Anything else that reads `$mapper` reflectively or directly by name would break. The field is package-visible, so that probably still needs a search across the project. A test should build a MapStyleMapper over a fake cursor and check that the wrapped Function4 gets the right column values.